In the prospect-capture service, the boleto due date is today's date plus a number of days read from the cart options. That count is held as a Short. Both places that compute the date should pass it to DataUtil.adicionaDias as a plain int, matching how the shared date and boleto helpers are now being called. The computed due dates must not change.

Today nDiasVencBol is a Short. It is set to (short)0 in one branch, and otherwise comes from obtemNumeroDiasVencimentoBoletoOpcoesProspectoCarrinho. The first due-date site hands the Short straight to DataUtil.adicionaDias and relies on implicit unboxing. The second calls shortValue(). Elsewhere in the project, callers of geraBoletoMatricula now pass an int-based value (intValue, with an explicit null guard), so adicionaDias probably takes an int count. Relying on unboxing plus widening, or on a short overload, is fragile if the signature is changed or overloaded. I will call intValue() at both sites so the argument type is explicit and the same in both.

I am not changing nDiasVencBol to an Integer. Its declaration and the method that fills it belong to a wider cleanup, and keeping the Short keeps this step small. Calling intValue() on a Short never changes the value, so due dates stay the same. A null return from the lookup method would still throw at unboxing, as it does now. I should check whether that method can return null. A test should fix a known day count, including zero, and assert the expected due date.